The log appender class has several small readability problems. The password property name is written as a bare string literal where a key constant probably already exists for it, so the two could drift apart. A field type is spelled with a redundant outer-class prefix, a loop caches the list size for no reason, and a local variable in the property lookup has a cryptic name. I want these tidied up with behaviour left exactly as it is.

The constructor reads the password with getPropertyVal(properties, "serverPassword") and keeps the default when the result is empty. I think the class already declares KEY_PWD for this key, probably alongside the other property keys; that still needs a quick check. Using the constant keeps one source of truth, so a rename cannot silently break password configuration. The other edits are cosmetic. queueLog is declared as ArrayBlockingQueue<HttpLogGatherer.LoggerEntity>, but inside the class the simple name LoggerEntity resolves to the same nested type. In getPropertyVal the local variable pi becomes property, and the scan over the array and the early return stay the same.

The loop that chains lastLogIndex caches logsToSend.size() in i_end. Calling size() on every pass is equivalent, because the loop only sets fields on entries and never adds or removes any. The call to logsToSend.get(0) still assumes a non-empty list, as before, and I am not changing that here. Nothing outside this file should need to change. Tests should confirm three things. A serverPassword property overrides the default. A missing or empty value keeps the default. And after batching, each entry's lastLogIndex equals the previous entry's logIndex, with the first set to lastSendIndex.